The jobs tests cover deep links of the form "selsano://job/<id>|<number>" and "selsano://offer/<id>|<number>", but nothing checks links with no "|" part, or a link to an offer the server does not have. They also never check the number circle on list rows for an offer with a single service or for jobs with a one-digit number. These are paths real users hit, and each could regress silently: a broken link, a blank screen instead of a clear "gone" state, or a wrong number in the list. Tests should pin all of these down.

The existing link test launches JobLinkActivity and JobOfferViewLinkActivity with data that carries both an id and a number after a "|". It waits for R.id.job_num to read "Job #3103" and R.id.offer_num to read "Job #3109 Offer". The link parsing probably also accepts data that has no bar, taking the whole path as the id, but no test exercises that. Nothing covers an offer id the server does not know either. For that case the screen should show R.id.offer_empty_label rather than stay blank or crash.

I'm adding one test that reuses signInAsAnna. It opens "selsano://job/job-sun-3" and "selsano://offer/job-sun-9" without a bar and expects the same headings as the barred versions. It then opens "selsano://offer/job-sun-1|3101", which in the fixture should have no offer, and waits until offer_empty_label is visible. I'm using waitUntil instead of a single assertion because the load is asynchronous, matching the rest of the file. The missing-offer case probably depends on the fixture not holding an offer for job-sun-1, so I'll confirm that before relying on it.

The second test targets the list rows. I set the offer "of-sun-4" to the single service "Respite care", and give job-sun-4 the number 4 and job-sun-1 the number 7. Then I open jobsScreen and find rows in the ViewPager with the existing row helper: page 0's offer_listview by "Respite care" and page 1's job_listview by "King St & Bay St". Each job_number_circle should read "4" and "7". A single service and a one-digit number are the edge cases most likely to trip the formatting. Reading job_number_circle's text needs a cast to TextView, so the file needs that import.